Booking details break or look wrong when the booking response has missing or empty fields. If a booking has no important notes but does have contact text or booking notes, the notes start with the literal word "null". A provider contact with an empty services list, a booking with an empty image list, or a booking with no paid amount makes the mapping throw instead of producing a booking. Such responses are valid and should map cleanly: notes should hold only real text, and missing images, service days/dates or paid amounts should come out as null or zero.

In the notes mapping, `notes` starts as `bookingResponse.importantNotes`, which can be null. `+=` on a nullable String goes through Kotlin's nullable `plus`, which turns null into the text "null". So a booking with only contact text shows "null<br>…". Treating the current notes as empty before appending fixes this. A booking with no notes at all still returns null, because neither append branch runs. The result still starts with "<br>" when important notes are missing. I leave that as it is.

Two of the other three spots use indexing or `first()` after a safe call, and that only protects against a null collection. In the single-service branch, `services?.get(0)` throws if `services` is an empty list, even though the comment says null services give nulls throughout. `images?.first()` throws on an empty image list. In `hasAmountPaid`, a null `paid` becomes the string "null", stripping non-digits leaves "", and `format.parse("")` throws. Those exceptions probably escape to a catch that throws away the whole booking, which is worse than a missing image or a false flag. I switch to `firstOrNull()` so empty lists behave like null ones. For the payment, I parse only a non-empty stripped string and fall back to 0.0, which matches how `totalRemainingPayment` already guards with `takeIf { it.isNotEmpty() }`. A string that still isn't parseable, like "..", is left alone here.

Tests should cover these cases. Null important notes with contact text should give notes without "null". An empty services list should give null days and dates. An empty images list should give a null image. A null or non-numeric `paid` should give `hasAmountPaid` false with no exception. A positive paid amount should still give true.